On a reward's reply list and on an article's comment list, pressing 更多 should fetch the next page and append it, so a reward with eleven replies or an article with eleven comments ends up showing all eleven. Today the second page does not seem to work reliably, and the query each list was opened with is probably not kept intact while paging, which breaks later loads. Paging should never change the query a list was set up with. This matters because anything past the first page is otherwise unreachable or shows the wrong rows.

Both lists, `ReplyListView` for a reward's replies and `ArticPlList` for an article's comments, hold a stored query in `queryParams` and show a page of ten rows. The row after the last item is the 更多 row. From the symptom, I suspect the load-more path builds the next request by changing `queryParams` in place, for example by appending a page or offset or by overwriting it with a cursor. That would make the second request malformed, or make a third page or a refresh send stacked parameters. I still need to read both classes to confirm which it is.

The fix I want is to treat `queryParams` as fixed once the list is opened. Each page request should be built fresh from it plus the paging value. I prefer this to resetting or stripping the field after each load, because stripping depends on knowing exactly what was appended. A fresh build cannot drift, no matter how many pages have been fetched. The two lists probably share this pattern, so I should fix both the same way rather than only the reward one. For replies the stored query is keyed by `rep_id` rather than `r_id`. I will keep that as the lists set it now and only stop paging from changing it.

Edge cases: with exactly ten items the 更多 row still appears, and the next page comes back empty, so the list must stay at ten and not duplicate rows. With eleven items the second page must append one row and not replace the first ten. Pressing 更多 twice must not send the paging value twice.

The test should sign in, submit one reward and one article, and post eleven replies and eleven comments through the API. It should open `RewardShow`, wait for it to load, tap the reply input to reach `ReplyListView`, and wait for ten rows. Then it should click the row at position 10, wait for eleven, and assert that `queryParams` still equals "rep_id=" plus the id the server holds for the first reply. It should then open `ArticPlList` directly with the `a_id` extra and repeat the same ten, click, eleven check, asserting `queryParams` stays "a_id=" plus the article id.